When a user logs out from the user detail page, the main screen tabs that are already open keep showing the old account. The Mine tab still shows the old nickname, and the blind box tab's top bar does not go back to "去登录". After logout, every open tab should show the logged-out state straight away, not only after a restart or a fresh login.

Today `UserManager.quitLogin()` clears the token and the profile and writes empty values to the data store. It posts nothing, so anything that listens for profile changes on `EventString.USER_INFO` never finds out. Those listeners are probably how `MineFragment` fills `tv_name` and how `BlindBoxFragment` fills its top bar, and I still need to check both. So once a user logs out in `UserDetailActivity`, the fragments already alive inside `MainActivity` keep the stale nickname. The fix is to post the empty `UserInfo` on `USER_INFO` inside `quitLogin()`. That reuses the path the views already follow for profile updates. I don't want a separate logout path added to each screen, since that would mean new logic in every fragment. Relying on `LOGIN_EXIT` alone is also not enough, because nothing shows that these fragments react to it. The edge case is that listeners must treat an empty nickname as logged out, so `BlindBoxFragment` should show "去登录". That is worth confirming.

In `logoutInUserDetailReturnsToTheMallTab` I'll first build `MainActivity` on the "myHome" tab. Then I'll wait until the Mine name matches the logged-in nickname and the blind box top bar no longer reads "去登录". After the logout, I'll wait until `tv_name` is empty and the top bar reads "去登录" again, before checking that navigation returns to "mallHome".